If the user leaves the place list before a location fix arrives, the location listener stays registered, so GPS updates keep running after the screen is gone. Background work tied to the list can also keep running or touch a missing activity. Leaving the list should stop location updates and this background work.

The place list registers a location listener through locationManager to sort by distance. That listener probably removes itself only once it gets a fix. Without a fix, nothing unregisters it when the fragment goes away. I'll call removeUpdates in onDestroy, guarded by a null check on locationManager, since a fragment that never asked for location has no manager.

Leaving also has knock-on effects. startDistanceSort re-posts itself every 200 ms until the load thread reports loaded, with no limit on retries. A load stopped by the fragment leaving never reports loaded, so the retry has to stop once isAdded() is false. The load threads' runOnUiThread callbacks can also run after detachment, so they should return early when getActivity() is null. The test grants fine location permission and adds the fragment to a TCActivity. It checks the shadow LocationManager has one listener, then removes the fragment and expects zero listeners.